The camera settings screen's IO-control reply callback names its third parameter avChannel and switches on it, even though the value is really the reply's message type. Comments also say replies arrive "in j", which means nothing to a reader. Rename the parameter and fix the comments so the reply-handling code reads correctly. This makes the dispatch on response types easier to follow and maintain.

In receiveIOCtrlData the third int parameter is called avChannel, and the switch runs on it against constants such as AVIOCTRLDEFs.IOTYPE_GET_MOTIONDETECT_RESP. So the value is the IO-control message type, not an AV channel. The name is misleading. Two comments make it worse: the one by the device-info request in the menu handler, and the one above the status-query timer. Both say replies arrive "in j" as type 817 or as "type plus one". "j" refers to nothing clear to someone reading this class. The handler that receives these replies is receiveIOCtrlData itself, so the comments should name it.

I'll rename the parameter to type and switch on type. The callback's behaviour does not change. Only the local name changes, and an override's parameter name has no effect on callers or on the interface. I also rewrite the two comments to point at receiveIOCtrlData. I leave the session-channel parameter and the rest of the handler untouched.

There is no runtime behaviour to test. The useful check is that the class still compiles and that no other use of avChannel is left in that method body. Comparable unclear parameter names in other classes' listeners, such as i or chCmd, probably deserve the same treatment in the same pass.